The network-error callback for the widget panel only works with the observer/view-model wrapper and reaches the layout through its `panel`. Meanwhile `WidgetPanelUi` keeps its own inline copy of the Ignore/Fix handling. The panel should share one Ignore/Fix behaviour so the two cannot drift apart.

Today `WidgetPanelNetworkErrorCallback` takes a `WidgetPanelUiObserveViewModel` host. It removes the error view through `host.panel` and uses `host.panel.context` to build the settings launch intent. `WidgetPanelUi` does not use that class. For network errors it builds an anonymous `NetworkErrorCallback` that removes the view and calls `startWifiSettings(context)`. So the same behaviour lives in two places. I'll change the callback's host to `WidgetPanelUi` itself, calling `removeView` and `context` on it directly. In the install-error handler I'll replace the inline object with `WidgetPanelNetworkErrorCallback(this, this@WidgetPanelUi, errorString)` and drop the `startWifiSettings` import. The "got it" branch keeps its own small callback because its Fix action only removes the view.

Fix now goes through `getLaunchIntentForPackage("com.norletor.commonsettings")`, which returns null when that package is missing. In that case the view is already removed and nothing starts, and the comment records that. `widgetPanelView` and `NetworkErrorView` now take listeners and callbacks as `onWidgetTemplateClick`/`onWidgetInstallError` properties and `setCallback`, so I'll follow that. Any other user of the old host type probably needs a look too. Tests should check three things: Ignore removes the view; Fix removes it and starts an intent with action `android.settings.WIFI_SETTINGS` and category `com.norletor.category.SETTINGS`; and a missing package starts nothing.